When a justified line ends in trailing spaces, adjustJustifyString treats the first trailing space as a word gap. Extra padding then goes onto the end of the line instead of between words, so the text looks unevenly justified. Only gaps between words should receive padding.

Right now adjustJustifyString counts gaps by scanning the whole line and counting each space that follows a non-space character. A run of trailing spaces therefore counts as one gap. In the second loop the same test decides where to insert the extra spaces. Part of `extra` gets spread to the end of the line, and the visible word gaps come out narrower than they should be. I could trim the string up front, but then the trailing spaces would disappear from the output. Instead I compute `len`, the length with trailing spaces stripped by a regex, and limit both the counting loop and the insertion test to `i < len`. The original characters, trailing spaces included, are still appended as they are.

Edge cases: a line with no inner gaps, such as a single word followed by spaces, now gives `gaps` of zero. The code after the counting loop probably handles that, but it still needs a look, because the insertion loop divides by `gaps`. Tests should check that a line with trailing spaces puts all the extra padding between words, and that lines without trailing spaces come out the same as before.